In the baby profile screen, the local intent variables for editing the baby's name and blood type are named `namemintent` and `xuexinmintent`. These read like typos and make the click handler harder to scan. The same kind of unclear naming (`intent1`, `rightButton2`, `hearderViewLayout`) appears on other screens. The wanted outcome is clear, consistent local names, so the code is easier to read and maintain. Behaviour must stay exactly the same: same extras, same request codes, same target screen.

Two cases in the click switch of BabyInfoActivity each build an intent to BabyEditActivity. For the name button it is `namemintent`, with type 0 and kChildUsers in the bundle. For the blood-type button it is `xuexinmintent`, with type 1. Both start with request code 1230. The stray "m" makes the names look like typos. I'll rename them to `nameIntent` and `xuexinIntent`. I'm keeping the pinyin "xuexin" so the name still matches the `iv_babyxuexin_btn` id and the `xuexinbundle` local beside it. I'll leave the bundle names as they are so the edit stays small.

This is a pure rename inside each case block. The names are local and don't leak anywhere else. I must not touch the request code, because the comment notes that onActivityResult matches on the result code, and BabyEditActivity is expected to finish with 1230 and a "type" extra. The other screens get the same treatment: PersonActivity, QinyouActivity, BianJiActivity and DynamicFragment. None of the renames collides with another local in the same scope. No new test is needed. A compile plus a quick check that the name and blood-type editors still open and return their values is enough.